The analytics code on the POI detail screen no longer matches the Matomo tracking library the app builds against. It uses members with unclear single-letter names (`c`, `a`, `r`) and sets builder fields directly, while other screens already call the library differently. These calls need to work again and follow one consistent usage across screens. The POI screen view, the "continue tour" navigation event and the accessibility click event must still reach the tracker with the same names, titles, paths and custom parameters. Otherwise the app won't compile and tour/POI usage reporting breaks.

Right now `screenHit` builds a `TrackMe` and fills four parameters through `c(...)`: content piece, interaction "Show", content name and language. It wraps that in a `TrackHelper` through the constructor, builds a `Screen` with the constructor, writes the title into the field `e`, and sends with `r(tracker)`. The two event sites do much the same. They take a helper from `TrackHelper.a()`, construct an `EventBuilder` with category and action, assign the path to field `d`, and call `r`. The meaning of these short names is unclear. They probably no longer resolve against the library version the project uses. The map screen calls yet another set (`create()`, `track(...)`, public fields), so the code base is split three ways.

I want to move every call site onto the library's fluent entry points. Custom parameters go on through `TrackMe.set`, and the helper comes from `TrackHelper.track(trackMe)` or `TrackHelper.track()`. The screen or event builder is obtained from the helper itself. Title and path go through builder methods rather than field writes, and `with(tracker)` dispatches. I prefer this over keeping the direct constructors because it is the library's intended way in. Getting the builder from the helper keeps the base `TrackMe`, and its custom parameters, attached the same way the constructor did.

The reported data should not drift. Screen name, title, the four parameters, event categories and actions, and the path strings all stay exactly as they are built today, including the tour and POI ids from the intent. In the accessibility handler, `startActivity` still runs after tracking. The rules-engine `poiSecondaryAction` event in the continue-tour handler is untouched.

The same migration is needed in other places. In the tour detail screen, the download error, download begin and tour begin events and the `/tour/detail` screen view move over. So does the audio description POI screen view. On the map screen, `create()`, the `title`/`action`/`value` fields and `track(...)` are replaced. There, the begin event should pass "begin" directly as the action and set the value through the builder. Other files probably hold similar calls. I still need to search the whole project for any leftover `.c(`, `TrackHelper.a()`, `.r(` or `TrackHelper.create()` usages so the build is clean.

A test should pin down what the tracker receives. With a fake or recording tracker, the POI screen hit should carry the given screen name and title, plus content piece, interaction "Show", content name and the normalised language. Each event should carry its category, action and path built from the intent's tour and POI ids. The map begin event should carry action "begin" and the item count as value.